The helpers that deal with cache fraction, memory class, drawable loading and lifecycle lookup work, but they are hard to read. Their parameters carry odd names starting with `$this$`, and one private helper has such a name too. API-level checks and a heap flag are written as bare numbers, so a reader needs a comment or a lookup table to know what they mean. I want these helpers to read like hand-maintained Android code, with clear parameter names and named platform constants. Behaviour must not change at all. Later fixes here should not start with deciphering.

Today every public helper in this class takes its receiver as a parameter with an odd name such as `$this$cacheFraction` or `$this$loadDrawableFromXml`. It is unclear why they were named that way. The private walker that finds the lifecycle owner is itself called `$this$findLifecycleOwner`. The logic is simple. `getCacheFraction` defaults to 0.2 and drops to the low-RAM value when `ActivityManager.isLowRamDevice()` says so. `getMemoryClassBytes` starts from 256 and picks the large or normal memory class depending on the large-heap application flag. The drawable helpers throw `IllegalStateException` with "Invalid resource ID: " plus the id. `findLifecycle` unwraps `ContextWrapper`s and returns null when the chain ends before a `LifecycleOwner`. None of that needs to change. The names and literals hide it, though.

The numeric literals are the part most likely to cause a bug. `loadDrawableFromXml` branches on `SDK_INT < 24`, and `getMemoryClassBytes` masks with `1048576`, explained only by a comment saying it is the large-heap flag. I'll use `Build.VERSION_CODES.N` and `ApplicationInfo.FLAG_LARGE_HEAP` instead. That needs an import of `android.content.pm.ApplicationInfo`, and the explanatory comment can go. Both are compile-time constants, so the compiled comparison is identical and older devices see no change. I prefer this to keeping the literals with better comments: comments drift, and a named constant is checked by the compiler. The same replacement is being done in the other permission, intent and executor utilities, so the codebase stays consistent.

For parameter names, I'll use `context` wherever the receiver is a `Context` and `resources` for the `Resources` overload. `findLifecycle` is the one exception. Its loop already declares a local called `context`, so the parameter becomes `start`, which avoids shadowing and says what it is. The private walker becomes plain `findLifecycleOwner`. It is private, so its only caller is `findLifecycle` in this same class, and both change together. Public method names and signatures stay as they are. Java callers don't see parameter names, so nothing outside needs touching.

`findLifecycle` still walks the chain twice: once to prove an owner exists and once in the helper to fetch it. I'm leaving that structure alone. Merging the walks would be a behavioural refactor, and I want this step to be a pure rename so it is trivially reviewable. The same goes for `loadDrawableFromXml`. It keeps the try-with-resources parser, the "No start tag found." error, the vector and animated-vector special cases below N, and the fallback to `getDrawableFromResources` with the context's theme.

The edge cases to preserve are the same as now. A missing `ActivityManager` makes `checkNotNull` throw inside the try, and the catch keeps the default. A context chain that ends at a non-wrapper yields null instead of a cast failure. A null drawable becomes the `IllegalStateException` naming the id. I'll check that every former use of the old parameter names in each body now refers to the new ones. In `findLifecycle` in particular, the helper call must receive `start` and not the loop variable.

Tests should pin behaviour, not names. Useful cases: `getCacheFraction` returns 0.2 normally and the low-RAM value when the manager reports low RAM. `getMemoryClassBytes` uses the large memory class only when the large-heap flag is set. `getDrawableById` throws with the "Invalid resource ID: " message for an unknown id. `findLifecycle` returns null for a plain wrapper chain and the owner's lifecycle when an owner sits a few wrappers deep. A run below and at API 24 for vector XML would confirm the branch boundary did not move.